The contact filter still treats its argument as an item from the old `app.calendar.CalendarSource`. Meanwhile the calendar sync screens now hand around the Google-backed calendar items, so filtering by selected contacts should accept those items and match them by their Google id. Otherwise this predicate and the rest of the calendar code disagree on what an item is.

In mode 0, `ContactFilterPredicate` casts its argument to `CalendarSource.Item` and checks whether `selectedContacts` contains the item's `key`. The calendar click listeners are moving from `CalendarStore.CalendarItem` to the new `gcalendar.CalendarRepository.CalendarItem`, which carries a Google `id` and a `name`. Once callers pass those items in, the old cast would fail. I could keep `CalendarSource` and convert at the call sites, but the other code already uses the new type directly, so a single item type is simpler. I'll switch the import and the cast, and read `receiver.id` instead of `key`.

One edge case: an item built from only a name gets the id "primary", so it matches only if "primary" sits in the selected list. The default branch stays as it is. I still need to check the callers of mode 0 and whatever fills `selectedContacts` to confirm they hold Google ids now. A test should pin that mode 0 is true for an item whose id is selected, false otherwise, and fine with the "primary" fallback.